Across the generated HL7 model classes, equals and hashCode cast the result of a JAXBElement's getValue() to a type it already returns. The casts add noise and hide the real typing. Clean them up without changing equality or hashing behavior.

In COCTMT230100UVSubIngredient, equals pulls the ingredient value out of lhsIngredient and rhsIngredient, and hashCode pulls it out of theIngredient. Each does this with an explicit cast to COCTMT230100UVSubstance. The variables are declared as that type already, so the cast probably only restates the wrapper's generic parameter. The MCCIMT000100UV01Device comment says the same of its asAgent cast, where getValue already yields MCCIMT000100UV01Agent. I still need to confirm that the ingredient field is typed as JAXBElement<COCTMT230100UVSubstance> and not a raw or wildcard type. If it is not, dropping the cast breaks compilation.

I only drop the cast and keep the assignments and the null checks exactly as they are, so behavior cannot move. The comment about comparison depth stays true. The same pattern recurs in sibling classes such as COCTMT230100UVIngredient, the Student classes, OrganizationContains, ContactParty, the Device classes and PatientCareProvisionRequest, so I apply it there too. A test should assert that equal instances compare equal and share a hashCode, and that a null value matches only another null value.